In the seller customer-service list screen, the scroll listener that loads the next page keeps the list's layout manager in a variable named just `x`. A reader has to work backwards to see what it holds. The request is a descriptive name so that the paging check reads clearly, with no change to when or how more rows are loaded.

Inside `onScrolled`, the listener casts `recyclerView?.layoutManager` to `LinearLayoutManager` and keeps it in `x`. From it the listener reads `itemCount` into `totalItemCount` and `findLastVisibleItemPosition()` into `lastVisibleItem`. It also calls `findFirstVisibleItemPosition()` twice: once to build `itemVisibleBeforeRefresh` together with `recyclerView.childCount`, and once more in the guard that stops paging when the first visible position is still 0. Because `x` is used four times in dense index arithmetic, the comments have to explain what the numbers mean while the variable name explains nothing. I'm renaming it to `linearLayoutManager` in all four places. I'm not caching the first visible position or otherwise restructuring the code, because the aim is readability with exactly the same behaviour.

The unsafe cast, the `?.` on a non-null parameter, and the conditions `lastVisibleItem > previousLastVisibleItem`, `itemVisibleBeforeRefresh == totalItemCount` and `!loading` all stay exactly as they are. It is a local rename, so nothing else depends on the old name. The booking screen is getting the same kind of rename, where `element` becomes `act` for the activity check, so the two fit together as a naming cleanup. No new test is needed. Scrolling to the end of a list longer than one screen should still trigger `getRequestCustomerServiceListCreateSellerApi()`, and a list that fits on one screen should not.